The Mine tab has two entries that users take to mean the same thing: "My Classes" opens a separate classes screen scoped to the current subject, while a separate "My Course" entry opens the list of courses the user has bought. That duplication is confusing, and the classes screen is not where people expect to find what they paid for. "My Classes" should take the user straight to their purchased-course list, the separate "My Course" entry should stop doing anything, and the tests that walk to a bought course should go through "My Classes".

Today QuestionMineFragment handles two related ids in its click switch. The tv_My_Classes case builds an Intent for MyClassesActivity, puts the default subject id from mMainActivity under "subject_id", and starts it. The tv_Mine_Course case starts MineCourseActivity with no extras. tv_Mine_Course sits in the list of ids the fragment registers for clicks, next to tv_My_Learn and tv_Off_Line_Video. So two rows on the same tab lead to two different screens that users see as one idea.

The fix I want is to keep one entry and give it the purchased-course destination. I'm keeping tv_My_Classes because its label matches what users expect to tap, and pointing its case at MineCourseActivity. That screen takes no subject extra, so the getDefaultSubjectId() lookup and the braced block around the old Intent are no longer needed. I could instead keep tv_Mine_Course and drop My Classes, but the request is for My Classes to be the way in. Keeping both ids on the same target would only keep the duplicate row on screen. So tv_Mine_Course comes out of the click-registration list and out of the switch, and the MyClassesActivity import goes away. I still need to check whether anything else uses that activity and its manifest entry before deciding whether it stays in the project.

The onAttach comment says the host supplies the subject for the practice records and my-courses entries. That is no longer true for courses. Since other cases still read mMainActivity, such as the question-record case with getDefaultSubjectId and getDefaultSubjectName, I'll rewrite the comment rather than delete it. I still need to look at the other uses to phrase it accurately.

One edge case: the layout probably still contains the tv_Mine_Course view. Once it is no longer registered, tapping it will do nothing, so the layout needs a look, and the view should probably be removed or hidden. The stale "subject_id" extra also disappears with the Intent, so there is nothing left for MineCourseActivity to misread.

Tests need to follow the change. In VideoTest, both course-flow tests click tv_Mine_Course to reach MineCourseActivity; they should click tv_My_Classes and still expect nextStarted(MineCourseActivity.class). That is what pins down the new routing. MineTest's broad "opens each screen" test imports many activities, including MyClassesActivity and MineCourseActivity, and asserts each entry's target. I'll narrow it to the user display and the hotline dial, and drop the imports that are no longer used, since the per-entry navigation is covered by the focused tests.